In the scenery list, tapping the collect (favourite) checkbox on one row and then tapping another row before the first request returns can mark the wrong sight as collected or uncollected. The favourite state should always be applied to the sight that was actually tapped, however many taps happen before the server replies, so the list shows correct collect status.

In SightAdapter, onClick stores the tapped row in the field selectedPosition and then sends the collect request. The TypedCallback's onResult reads selectedPosition again when the reply arrives and calls setIsCollect on getItems().get(selectedPosition). Because the field is shared, a second tap before the first reply overwrites it. The first reply then flags the second row, and the first row is never updated. If the list is refreshed or reordered meanwhile, the index may point at a different sight or run out of range. The request's "url" parameter is already taken from getItem(selectedPosition) at send time, so the server and the UI can disagree.

My fix is to resolve the SightVo once, when the request is built, into a final local. I use it for the id parameter, and the callback mutates that same object. I prefer capturing the object over capturing the int index, because an index can still go stale after a refresh, while the object reference stays tied to the tapped sight. If the list is replaced, updating a detached object is harmless. notifyDataSetChanged stays as it is, and the comments on selectedPosition and in the callback need rewording. A test should fire two toggles, answer them out of order, and check that each sight gets its own collect state.